When case 3 of the book action listener runs, the add-word request reads fields from the cached settings that are being renamed along with the rest of the settings object. The request should draw its result count from the current session and send the current book's ID as its last argument, so that the call compiles and reports the right book.

Right now case 3 checks `MainApp.cachedSettings.wordResult` for null. If its `resultCount` is above zero, it calls `NetworkTask.addWord` with 72 as the function ID, that count, and `cachedSettings.totalCount` as the final argument. The cached settings fields are being renamed across the project: other callers now read `bookId`, `bookName`, `expired` and `pages`, and this call site still uses the old names. I'm switching it to `cachedSettings.session` for both the null check and `resultCount`, and passing `cachedSettings.bookId` as the last argument. Other call sites already send `bookId` where the server expects a book, and that seems to be what this slot wants too, so I'm using it rather than finding a new home for a total count.

The guard stays the same. A missing session or a zero count means nothing is sent, and the returned tag is stored in `dictionary.lookupTag` as before. I still need to confirm that `session` exposes `resultCount` with the same meaning. A test should check two things. First, with a null session or a count of zero, no request goes out. Second, with a positive count, the request carries that count and the book ID.